The comparator that orders focus nodes, bounded nodes, layout nodes and recording entries is hard to read. Its two parameters are named modif1 and modif2 even though most kinds do not compare focus modifiers, and the ancestor walk in kind 0 uses names like c, o1, s1 and fm1 that say nothing about what they hold. Anyone working on focus traversal order has to decode the comments to follow it. Please give the parameters and the ancestor-chain locals clear, descriptive names so the code explains itself. Sorting behaviour for every kind must stay exactly the same.

The compare method switches on this.kind and casts its two arguments to whatever each kind expects: FocusNode for kind 0, BoundedNode for 1 and 3, UiLayoutNode for 2 and 7, ValueHolder for 4, OrderedEntry for 5 and 6, and RecordingEntry for 8 and above. Every branch reads the arguments as modif1 and modif2. That name only suits kind 0, and even there the values are immediately recast to FocusNode. For the others it points the reader the wrong way.

Kind 0 is where the naming hurts most. When both nodes are eligible for focus and their layout nodes differ, it builds two ancestor chains. Each chain starts in an array of 16, is filled by inserting at index 0 while walking getParentNode, and grows to at least double its size when full. The loop variable c, the arrays o1 and o2, the counts s1 and s2, and the layout nodes fm1 and fm2 leave the reader to work out from the comments that index 0 is the root and count minus one is the node itself. After that, range is the smaller count minus one. The loop walks until the first index where the chains differ and compares getPlaceOrder there.

I am going to rename and nothing more. The parameters become first and second, which fits every kind and matches the order the kinds 8 to 10 comment refers to when it says they compare the second argument to the first. In kind 0, fm1 and fm2 become layoutNode1 and layoutNode2, c becomes node, o1 and o2 become ancestors1 and ancestors2, and s1 and s2 become count1 and count2, and the root-first comment uses the new names. I could pull the two copy-pasted chain-building loops into a helper or swap the arrays for a list, and the duplication invites it. But that changes allocation and control flow in a hot comparator, and the request is readability with identical behaviour. So I will keep the structure, the 16 starting size and the growth rule as they are. The names focusModifier1 and focusModifier2, and the locals in the other kinds, already read well, so I will leave them alone.

One small non-rename edit goes with this. In the safeEquals call inside the comparison loop, the casts to UiLayoutNode on the array elements are redundant if CompareUtils.safeEquals takes Object, so I will drop them there. I still need to check its signature. If it has an overload specific to UiLayoutNode, removing the cast could pick a different overload, and in that case the casts stay. The casts before getPlaceOrder are required, because the arrays are declared Object[], so those remain.

Every use of modif1 and modif2 has to move, including the short one-line returns in kinds 5, 6, 8, 9 and the default case, where swapping the argument order by mistake would silently reverse a sort. I will check that kinds 8, 9 and default still read second before first, and that 5 and 6 still read first before second. Nothing outside this method should depend on local or parameter names.

Since the intent is no behaviour change, a test should pin down the existing ordering. For kind 0 it should cover two eligible nodes under a common parent ordered by placement order, nodes whose first differing ancestor sits deeper than the 16-slot starting array so growth is exercised, and an ineligible node against an eligible one. Then spot checks for the reversed kinds 2, 8, 9 and 10 against 7 and 5, so that any mix-up of first and second shows up.